The model classes pass bare integers as feature IDs. This happens in change notifications, in containment list construction, and in the reflective switch statements: eGet, eSet, eUnset, eIsSet and eInverseRemove. In MeasurementUnit, abbreviation is hard-coded as 0 and the unit labels as 1.

These numbers silently go stale whenever the metamodel's features are reordered or a supertype gains a feature. The result is notifications tagged with the wrong feature and reflective access that hits the wrong slot.

The feature IDs should be tied to the package's published feature identifiers, so that metamodel changes either carry through automatically or fail to compile.

MeasurementUnit currently addresses its two features by literal index. setAbbreviation raises an ENotificationImpl with feature ID 0. getMeasurementUnitLabels builds its EObjectContainmentEList with 1. eGet, eSet, eUnset and eIsSet switch on `case 0` and `case 1`, and eInverseRemove on `case 1`, and only a trailing comment says which feature is meant. The class behaves correctly only as long as those integers match the positions the package assigns to abbreviation and measurementUnitLabels. Nothing in the compiler checks that.

The danger is clearest in the sibling classes that change alongside this one. LabelValue extends Value, and its own features start at 1 and 2. That offset is inherited from Value, so adding a feature to Value would shift every LabelValue index. The hard-coded numbers would then point one slot off without any error. Listeners would get notifications for the wrong feature. The containment list would report the wrong feature to its contents, which also breaks eInverseRemove. eGet and eSet would read and write the wrong attribute. Action and DeviceType have the same shape, with up to four literal indices each.

I want each literal replaced by the corresponding KnxPackage constant. For this class those are MEASUREMENT_UNIT__ABBREVIATION and MEASUREMENT_UNIT__MEASUREMENT_UNIT_LABELS. A runtime lookup through eClass().getFeatureID(...) would also be accurate, but Java case labels need compile-time constants. It would also add a lookup to every reflective call. Static final int fields on the package interface meet both needs, and they follow the usual EMF convention, so a regenerated or hand-edited package keeps the classes in step. KnxPackage probably already declares these constants. If any are missing, they must be defined as compile-time constants with the values the metamodel actually assigns, and that still needs a look.

Behaviour must not change today. The constants have to evaluate to exactly the current numbers, 0 and 1 here, and 1 and 2 for LabelValue. The fall-through to super for unknown IDs stays as it is. The default handling in eIsSet and eUnset, which compares against ABBREVIATION_EDEFAULT and clears the labels list, is untouched. Only the way the ID is named changes. Any subclasses of MeasurementUnit that switch on their own offsets should probably get the same treatment.

The same substitution has to be made consistently across every model class that uses literal IDs, including LabelValue, Action and DeviceType. A half-converted class would hide the remaining magic numbers. I should search for any remaining ENotificationImpl or EObjectContainmentEList call, and any switch over featureID, that still takes a bare integer.

A test should pin down the agreement between these IDs and the metamodel. For each feature, it should assert that eClass().getFeatureID(feature) equals the constant. It should round-trip eSet, eGet, eIsSet and eUnset through the reflective API using the EStructuralFeature from the package. It should check that a notification from setAbbreviation reports the abbreviation feature. Finally, it should check that removing a label from getMeasurementUnitLabels clears its container, which exercises eInverseRemove.